The photo picker's camera button does nothing, so a user cannot take a new photo and hide it straight away. A shot taken from the picker should join the photos already checked, and the picker should return that selection at once, so the new shot is moved into the vault with the rest and removed from the public gallery. Separately, the image slideshow stops on the last photo instead of wrapping back to the first. Both behaviours need tests.

In the picker test, two photos are checked and Hide is clicked. The test then expects two items in the tab, SBE_c1.jpg and SBE_c2.jpg in /SecretBox/Images, and the originals gone. The picker is getting a camera handler that starts an ACTION_IMAGE_CAPTURE intent for result. When the result comes back with RESULT_OK, the picker adds the shot to the selection, unless it is already there or the limit is reached, and then returns right away. So in the test the camera click replaces the Hide click. I check the started intent's action. I write a file under /DCIM/Camera, register it with MediaStoreProvider.add, and deliver its URI as the result. The picker should then be finishing without any further click.

After handing the picker's result to the tab, the test should show three items. SBE_shot.jpg should be in the vault next to the other two, and c1, c2 and the shot should no longer exist. The existing check that one image remains in the media store stays as it is. The limit toast and the duplicate case are worth their own tests later. This path pins down the main flow.

The slideshow test currently stops at "3 of 3". In the slideshow, the wrap condition is position > size - 1, so at the last index it falls into the increment branch and pushes position past the end instead of resetting it. With the check changed to >=, the next tick should go back to the start. The test should idle another 4 seconds and assert "1 of 3", which pins the wrap-around.